The recommend card click in HomeRecommendFragment doesn't build. It imports EventTracker from a bare `analytics` package and calls `track(...)`. Other screens import the tracker from different stray packages under different method names. The home recommendation click should be logged through the app's one shared event tracker, like the rest of the app.

Right now HomeRecommendFragment imports `analytics.EventTracker` and calls `EventTracker.getInstance().track(EventTracker.EventName.HOME_RECOMMEND)` inside the recommend click handler. It does this before handing off to `PhotoStyleNavigator.handleRecommendAction`. Sibling classes import the tracker from `tracking`, `tracker` or `analytics`. They call `track`, `record`, `trackEvent` or `logEvent`, and two use an `Event` or `TrackEvent` holder instead of `EventName`. The tracker they are all converging on lives in `com.ai.photoart.fx.common.utils`, and its method is `logEvent` with `EventName` constants.

I'll point the import at `com.ai.photoart.fx.common.utils.EventTracker` and switch the call to `logEvent`. The `HOME_RECOMMEND` constant and its place in the flow stay the same. I'm not adding an alias or wrapper for `track`, because that would keep the split alive. I still need to confirm that `HOME_RECOMMEND` exists in the shared `EventName`. HomeMainFragment, HomeAiVideoFragment2, FacemeUploadActivity, PhotoStylesItemFragment and AiRepairCallback get the same treatment. The main check is that the project compiles. After that, a click should log `HOME_RECOMMEND` once and then navigate.